The Numberblock constructor takes a parameter named Number, capitalised like a class, while the field it fills is number. Level.addBlock passes the block size through a parameter called blocks. These names read wrong and mislead anyone following size or value through the code. Use consistent conventional names without changing behaviour.

Right now the Numberblock constructor has a parameter `Number`. It assigns `this.number = Number` and later formats it with `Long.toString(Number)` for the TextView. Every other parameter is lower camel case and named after its field: xPos, yPos, blocksize. `Number` breaks that pattern, and it looks like a type name, which makes the assignment confusing to read. I'll rename it to `number`. The explicit `this.number` on the left keeps the field and the parameter apart. The text-setting call after the assignment will read the parameter, which holds the same value anyway.

In Level, `addBlock(Context, int, int, long, int blocks)` forwards its last argument as the Numberblock's blocksize. The name `blocks` suggests a count, so I'll rename it to `blocksize` to match the constructor. Both are pure renames of parameters and locals. Callers and signatures stay the same, so no other call sites need edits. A test needs little beyond confirming that a created block still shows its number and has the given size.